The text watcher that drives the server setup screen and the input dialog is hard to read and review. Its constructor takes parameters named obj, obj2, obj3 and i. Its afterTextChanged logic works through locals like str, str2, str3, num, i2 and i3. The second and third objects are even copied into locals whose numbering does not match them. Anyone changing the URL auto-fill or the input validation has to decode this first. The names should say what each value is, and the screen and dialog must behave exactly as they do now.

Today ServerFieldWatcher serves two roles, picked by classId. In case 0 it takes the server name typed on ServerSetupActivity and finds the first ServerEntry in the list whose name equals it exactly. It then enables the URL field only when that entry's url is empty, and fills the field with either the configured ServerConfig url, the entry's url, or url plus ":" plus port. In the default case it validates input for InputDialogFragment. If the text is shorter than minLength it shows a plural length error. Otherwise it shows a disallowed-character error on the first character missing from allowedChars. It then enables the confirm button when no error is set.

The need is purely about readability, and one spot is a real trap. afterTextChanged copies the fields into locals, and obj2 holds third while obj3 holds second. A reader who assumes obj2 is second will misread which value is the entry list and which is the ServerConfig, or which is the InputAction and which is the fragment. The constructor's obj/obj2/obj3/i names add to this. The same goes for str, str2, num, i2, i3 and serverEntry2, which hide that they are the error message, the url, the port, minLength and a loop index.

I could keep the local copies and just rename them. But the fields are final, so reading first, second and third directly removes the mismatched layer entirely and can't go stale. For the rest I use plain names: text, match, url, port, minLength, allowedChars, index, error. I keep the shared String declared before the switch, now called error, because both validation branches assign it before setError. I also keep the numeric resource ids as they are, since renaming variables is the whole scope.

Edge cases are all about not changing behaviour. Duplicate names must still resolve to the first entry in list order, and no match must leave the URL field untouched. A null ServerConfig must still yield null text for an empty-url entry. A null port must keep the bare url. The length check must still run before the character check. A null or empty allowedChars must still accept everything, and passing null to setError must still clear a stale error. One Java detail needs a look: the switch cases share a scope, so the new names in the default branch must not clash with case 0. The for-loop index in case 0 ends with its loop, so reusing index in the default branch should compile, and serverSetupActivity and dialogBinding stay distinct.

The same cleanup belongs in the neighbouring classes. That covers the constructor parameters in ServerSetupClickListener and SimpleTextWatcher and the local names in ServerEntry's equals and hashCode. It also covers the unused locals that only read ServerSetupActivity.CLASS_INIT or classId. Before dropping those reads I still want to check whether CLASS_INIT is a compile-time constant. If it probably is, the read has no side effect; if not, removing it could shift when the activity class gets initialised.

A test should pin the observable behaviour so the rename is provably neutral. Typing an exact name sets the URL text and the enabled state. "myserver" with port 9000 gives "myserver:9000". An unmatched or wrong-case name leaves the URL alone. A too-short input shows only the length error even with bad characters. A bad character shows the allowed-set error. Correcting the input clears the error and re-enables confirm.